In the settings screen, tapping the "contact" entry starts the data export flow instead of letting the user send feedback, which is confusing and looks like a bug. The language list also has its own dedicated change handler, while the settings listeners and theme handling are spread across packages that the rest of the app is moving away from. Contact should open feedback, language changes should be handled with the other settings changes, and the screen should keep applying the user's theme before any content appears.

Right now `SettingsActivity.onCreate` calls `ActivityHelper.applyTheme(this)` and then `requestWindowFeature(Window.FEATURE_NO_TITLE)`, both before `super.onCreate`. The comment explains why: requesting the window feature fails once content exists. The "contact" preference is translated and then given an `ExportPreferenceClickListener`, which is the real defect, because that entry is about reaching us, not exporting data. The language list gets a `LanguageChangeListener`.

I want contact to go through a feedback click listener, and language changes through the general settings change listener, so that one place handles preference changes that need the activity refreshed. Theming moves to the singleton `ThemeManager.INSTANCE.applyTheme(this)`. That call has to stay exactly where the old one was, ahead of `requestWindowFeature` and `super.onCreate`, or the no-title request breaks. I'm not keeping a thin `ActivityHelper` wrapper. Two entry points for theming would drift, and the other activities probably need the same switch, which I still need to check. `ThemeChangeListener` and `TrendAlgorithmChangeListener` keep their names and only move to `app.resources`. Their registrations further down `onCreate` should still compile once the imports point there. The trend listener now calls `scheduleFlush()` on `DebouncedRepository`'s holder instead of notifying listeners right away, so observers hear about a new algorithm only after the debounce, not synchronously.

A test should check three things. Clicking contact starts feedback and never export. Changing `language_list` still triggers the locale refresh. The theme is applied before the window feature is requested, so the activity starts without crashing.